The direct trucking and RoRo import UI tests each carry their own private copies of the same helpers: reading the rows of the export list, taking the top row, swiping it, and sending a step screen. Duplicated helpers drift apart and make new list tests harder to write. The shared test base should provide them, so every list test uses one definition.

Right now DirectTruckingTest and RoroImportTest each define private listRows, topRow, swipeTop and an UpdateRoroEmptyTrip.send extension. listRows reads the RecyclerView recyclerView_roro_export. topRow takes the first of those rows. swipeTop swipes that row's btn_update_trip. send clicks btn_update and waits until the screen is finishing. The copies are identical down to the receiver types. I want them as protected members of AppTest next to rows and swipe, so the barge export tests can probably use them too.

In the base class I widen swipeTop to take any Activity rather than LoadDashboardActivity, since it only needs findViewById. I write send with findViewById for R.id.btn_update instead of the synthetic btn_update property, and AppTest needs an import of UpdateRoroEmptyTrip. In both test files I delete the private copies. Their remaining callers, such as offers and the step flows, then resolve to the inherited versions. If any private copy stayed behind it would probably clash with the inherited member, so all of them go. Both suites should pass unchanged, which shows the shared helpers behave like the old copies.